The phone mask in PhoneConstants is built from slot calls whose names (a_2, c, b, h) say nothing about what each slot does. That makes the +996 mask hard to read, check or change. The mask should read plainly: which characters are fixed, which accept a digit, and which carry the decoration tag. The mask's behaviour and layout must stay exactly the same.

Today phoneMaskSlots is an array of slots built through a_2. a_2.c(char) appears to give a fixed character, a_2.b() a digit placeholder, and h(14779) on some slots seems to mark them with a tag. Per the nearby comment, that tag sets apart the bracket, space and dash separators. None of this can be read from the names, which is the real problem. The decoro library's PredefinedSlots exposes the same operations under readable names: hardcodedSlot, digit, and withTags on the slot. I will use those names directly rather than add a local wrapper, since a wrapper would just hide the library's own clear API. The slot order and count stay the same. The prefix "+", "9", "9", "6" keeps no tag. The space, brackets and dash keep tag 14779. The digit groups stay three, three and three.

One point needs care. withTags is used inside apply, so its return value is ignored, and this only works if it changes the slot in place. I should confirm that, as I assume h did. Other files that import a_2 probably need the same renaming, so I will search for them. A test should check the mask's rendering: total length, which positions are hardcoded and hold which characters, and which slots carry tag 14779.